Several Robolectric tests open a tab of a ViewPager2 screen and read the list on it, and each one repeats the same steps: select the page, wait for its reply, dig out the page's list. A new test of the league's teams tab needs the same steps. The steps should live in one shared test helper so that each test states only which page it wants.

Right now the league table test looks up R.id.view_pager, calls setCurrentItem, runs AppRun.settle(3000) so the page's network reply can arrive, then pulls R.id.listview from pager.pages.get(page).view. I'm about to write a teams-tab test that does the same for page 2, and the team tests probably need it too. AppRun already holds settle() and the view-text helpers, so a pageList(activity, page) there fits better than a private method in each test class. It takes the activity rather than the pager so callers no longer need the ViewPager2 import.

The helper keeps the longer 3000 wait instead of the default 1500, because tab pages fetch data only after they are selected. The page's view has to exist once settling is done, or the lookup fails with a null. LeaguesTest should call the helper and drop its ViewPager2 import. The new test should tap the first team row and check that the started TeamActivity carries the season "2026" and that row's team name.